The ad-related classes and methods this screen calls have opaque names. The ad entry point, the ad-config singleton and the generic config callback are hard to tell apart, and so are methods like the one that plays a video versus the one that shows an interstitial. Reading or changing the ad flow here means guessing what each call does. The project is moving these types to descriptive names. This class should follow, so that its video, interstitial and splash-config paths read clearly and behave exactly as they do now.

This class extends rpyr5 and has three ad paths. Each is skipped when ohmlcdap8.ۂ().ᮇ() is true. The video path calls bnsuxrmnh8.ۂ with the weak-referenced activity, a code and a VideoShowCallback. The interstitial path calls bnsuxrmnh8.䇳 with the activity, 0, the code, false and a DrawAd.InteractionAdListener. The splash branch works like this: when bp is positive, it asks lgvhktttcm4.getInstance().fetchData for an Integer through a heyfw5 callback. Otherwise it falls back to AdConfig.getInstance().fetchConfig. None of these names says what the call does, and that is the whole problem.

The ad facade is being renamed to AdManager under com.alipay.sdk.module.ads, with named methods. The other callers already use loadVideo, preloadAd, loadMixVideo and loadRewardVideo. lgvhktttcm4 becomes AdConfigManager and heyfw5 becomes ConfigCallback. So I update the imports and map each call to its matching name: ۂ to loadVideo and 䇳 to loadInterstitialAd. The argument lists, anonymous callbacks and generic type parameters stay as they are. The AdConfig call becomes loadData to match its current API. I still need to check that loadData takes the same lambda and calls back with the same nullable config, because the config != null guard depends on that. One caller elsewhere already has a different AdManager in scope and has to use the fully qualified name. I need to check whether this class has any similar clash.

I am not wrapping the old names in aliases or keeping deprecated forwards. The rename is project-wide, and a second set of names would bring the confusion back. A test should confirm that the class compiles and that each path still reaches the same underlying behaviour. That means videoSkip handling and the interstitial onAdShow still fire, and the bp > 0 branch still delivers an Integer type to onResponse.